A RoundImageView keeps showing its first image after a new bitmap is set, for example through setImageBitmap. The view should always draw whatever bitmap its drawable currently holds. Without this, a view that gets reused or has its image updated displays stale content.

In the draw path, when the drawable is a BitmapDrawable, the view builds a BitmapShader from its bitmap only if `shader` is null. After the first draw the shader is never rebuilt. When a different bitmap arrives later, the paint keeps the old shader and the view keeps drawing the old image. The existing comment already admits this. Setting `shader` to null whenever the image changes would mean overriding every setImage variant. It is simpler to remember the bitmap the shader was built from and compare it by reference at draw time. The shader is rebuilt only when it is null or that reference differs, so redraws with the same bitmap still reuse it.

`shaderMatrix` is created once, and whether it needs updating for a bitmap of a different size still needs a look. A test should set one bitmap, draw, set a second bitmap, draw again, and check that the shader now wraps the second bitmap. Redrawing with the same bitmap should keep the same shader instance.